The collection screen expects several things of CollectionAdapter that it does not have. It looks up an article's row by an indexOf name. It re-binds a single article row after that article's state changes, and it caps article columns in landscape. Today only the OEM hub flow adapter offers the lookup, so the collection screen cannot use the shared adapter. All adapters should offer these.

CollectionAdapter already has positionOf(article), which returns the row showing the article or -1. It also has a protected-looking bindItem(position, holder) path and rebuild(). OemHubFlowAdapter defines indexOf as a thin wrapper over positionOf. I move that wrapper up into CollectionAdapter so every subclass, and the collection screen, gets it under one name. The subclass copy goes away so there is only one definition. I add bindArticle(position, holder), which calls bindItem. That lets the screen refresh one row in place when, say, a bookmark or purchase changes, without rebuilding the whole feed.

The screen also reads MAX_LANDSCAPE_ARTICLE_COLUMN_COUNT as a mutable field. I make it a @JvmField var that defaults to -1, meaning no cap beyond what the screen's size gives. Whatever computes columns probably still needs to honour it; I should check that. Tests should pin down three things. indexOf equals positionOf, including -1 for an absent article. bindArticle re-binds only the given row. The default column limit leaves the layout unchanged.